In the use-car-type picker list, when a row whose item has a description gets reused to show an item with no description, the old item's description stays visible. Each row should show only its own item's info, or nothing when there is none.

Right now getView in UseCarTypeAdapter always sets the title on the holder. It sets contentView only when the info, prefixed with "", does not read "null". The list recycles convertView together with its ViewHolder. So when a recycled row lands on an item whose info is null, or whose info is literally the text "null", contentView is never written. It keeps the text of whatever item the row showed before. Title and marker don't have this problem because they are written on every pass.

The fix is to give the existing check an else branch that clears contentView to the empty string. I'll keep the "null"-string test as it is, so literal "null" text is still treated as no info and is now cleared too. I'll update the comment to match. For the test, I'll add a use-car type that has no info to the backend's list for pay type 3. I'll inflate the row for position 0, then reuse that same view for position 2, and check that tv_content comes back empty. That assumes position 2 is the item with no info, which still needs checking against the fixture ordering.